Every Robolectric user-run test class repeats the same setup boilerplate. Each has a companion object that starts and stops the stub servers on port 8089, plus a @Before that starts the providers. This invites drift between classes. I want each class to declare its test environment in one line.

Right now each test class, this newsletter one included, carries a companion object whose @BeforeClass starts server.StubServers on port 8089 and whose @AfterClass stops it. A @Before method then calls UserRun.startProviders(). The same block is copied into AlertTagsManagerTest, KeyPointsTest, TextSizeTest, ListenTest, CommentsTest and others. Changing the port or the start order means editing every copy.

I'll put that lifecycle into a JUnit rule on UserRun, called UserRun.Process. Each class then declares it with @get:Rule as the field run. A rule is better than a shared base class because the tests already use the RobolectricTestRunner and a rule composes with it cleanly. The @get: target matters in Kotlin: JUnit needs the annotation on the getter. Starting the servers per test instead of per class may cost time. The rule probably needs to start them once and keep them running, and that still needs a look. The AfterClass, Before and BeforeClass imports go, and Rule comes in. A test should confirm the stub servers answer and the providers are started before the first test method runs.